Several buttons on the album preview and filter pages are bare icons: share, edit, save, compare and random filter. Nothing says what they do, so users have to guess or tap to find out. Each of these icons should carry a short word, white and centred on the icon itself. A tap on the word should do exactly what a tap on the icon does. The compare word should appear and disappear together with its button. The icons' size and placement should stay as they are.

CommonPage already has a helper that adds a text to the top bar, placed by its own margins. That helper sits beside things, not on them. These icons are flat, single-shape images inside a FrameLayout, so a word laid over the icon's own box reads well and takes no extra space. Putting it beside, as the theme page does with its back word, would crowd the bottom bar.

I'll add one protected helper that takes the parent FrameLayout, the icon and a string id. It copies the icon's FrameLayout.LayoutParams, so the word gets the same size, gravity and margins. When width or height is negative (wrap-content), it uses the drawable's intrinsic size instead, so the icon must have its image set before the call. It uses Gravity.CENTER, white text at 9 dip, and the existing actsAsIcon so a touch on the word goes to the icon. IconWord.beside makes the TextView tied to the icon; I still need to check exactly what it sets up. The cast assumes the icon already sits in a FrameLayout, which holds on every call site here.

The callers change too. AlbumPreviewPage adds words to share, edit and save. FilterPageV2 keeps the compare word as a field, so wherever compareButton's visibility is set, the word follows it. A test should check three things: each word shows its string, a tap on the word fires the icon's action, and the compare word hides and shows with its button.